The test screen of the Bluetooth device app misbehaves in several ways. When the activity closes, timers and queued handler messages keep running. If starting a test throws, the failure is swallowed, the loading dialog stays up and the test button stays locked. Valid 3-byte data packets that complete a pending half-sample are thrown away. Any frame that happens to contain "4702" is taken as a 4702 frame. The maximum voltage is overwritten by frames that fail the CRC check. Test results and the UI should stay correct and the screen should recover from errors.

Right now `onDestroy` only removes the LiveData observers. `timer2`, `timer3`, `timer4`, `timer5`, `timer6` and any pending `handler` messages outlive the activity, so they can fire against a dead UI. I'll cancel each timer there and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. `timer2`, `timer4` and `timer5` are nullable, so they get safe calls. `timer6` and `timer3` are called directly because the code treats them as non-null. It's worth confirming they are always initialized by the time destroy runs. In `onTestClick`, the catch block is empty. An exception skips the `clickTest = false` at the end of the try, which leaves the button locked and the `IOSLoad` dialog showing. The catch should log the exception, reset `clickTest`, cancel the dialog and show a toast so the user sees something happened.

The packet reassembly has a counting mismatch. The 3-byte branch uses its first byte to complete the half-sample pending in `tempList`, yet it only runs when `tempList` holds two entries. A pending half is one entry, so the check should be `size == 1`. With the current test, the case the branch is written for never matches and good data falls through to the drop-and-clear path. I'll reword the comment to say "a pending half" so it matches the new condition.

In frame parsing, `type` is already taken from chars 8–12, but the 4702 branch tests `data.contains("4702")`. Any payload or CRC containing that sequence is misrouted, and it also wins over the `"4204"` branch. Comparing against `type`, as the other branches do, is the obvious fix. In the 4204 branch, `maxVoltage` is assigned from chars 14–18 before the CRC comparison, so a corrupted frame can overwrite a good value. I'll move that assignment inside `if (crc == crcString)`. I'll leave `autoshut` parsing where it is, since it is only used inside that block.

Tests should cover several cases. A 3-byte packet following a single pending half should yield two samples. A 3-byte packet with nothing pending should be dropped and the pending state cleared. A frame that carries "4702" only in its body must not go to message 2. A 4204 frame with a bad CRC must leave `maxVoltage` unchanged. An exception in the click path must leave `clickTest` false and the dialog closed. Destroying the activity must leave no timer or handler callbacks pending.